The application singleton's accessor is spelled `getInstace`, a misspelling of "instance". Every controller, model and test that needs the shared application object calls it by that misspelled name. It reads like a bug, it is easy to mistype the "correct" way and get a compile error, and it makes searching for the accessor awkward. The accessor should be called `getInstance`, the conventional spelling, everywhere it is used: production code and the Robolectric tests alike. Behaviour must stay exactly the same. This is a rename only.

Right now `ApplicationContext` exposes its singleton through `getInstace()`. Callers go through it to reach `applicationModel`, `applicationController`, `getConfigModel(...)`, `getMainRequestQueue()` and `getString(...)`. In this test file it appears in `supportOpensContactPage`, `connectionErrorIsRetried`, `packageReplacedStartsLobby`, and the helpers `startWithSavedAccount` and `lobbyIntent`. The misspelling is only cosmetic, but it spreads to every call site, so each new caller has to copy it.

I'm renaming the method itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the misspelled one would keep showing up in new code. I'm also not deprecating the old name first. The callers probably all live in this project (controllers such as `MainController` and `RegistrationController`, and tests such as `GameTest` and this one), so one rename keeps them in step and there is no external API to protect. If any other module or library calls `getInstace` by reflection or from outside the project, it would break. A project-wide search for the old string, including any non-Java sources and config, is still needed.

Every call site has to change together, or the build fails. In this file that means swapping the call in each of the six places and leaving the rest of each expression alone. The contact page lookup with `getConfigModel(true).get("CONTACT_PAGE")`, the `ON_CONNECTION_ERROR` listener, `applyAuthData` followed by `onCreate()` in `startWithSavedAccount`, and the intent built for `MainActivity` with `state` and `message` extras all stay as they are. The other files need the same mechanical edit, such as the withdraw URL lookup and request-queue cancels in `MainController`, and the country and username checks in `RegistrationController`.

No new test is needed, since the behaviour doesn't change. The existing suites, this lobby test and `GameTest` among them, should compile against the new name and pass exactly as before. That is the check that the rename is complete and changes nothing.